In the leg list, the monthly volume title keeps growing when a row is bound again, for example after scrolling or a data refresh. Each rebind appends the month description once more. The title should show the layout's title followed by the current month exactly once, however often the row is rebound.

Right now `LegViewHolder` builds the monthly label by reading `binding.monthlyVolumeTitle.text` and appending `it.monthDesc` after a space. It then writes the result back into the same view. The view holder is recycled, so the next bind reads text that already contains a month and appends another one. The label grows on every rebind, and it can also show the previous row's month. The root cause is that the view itself acts as the source of the base title.

My fix is to capture the layout's title text once, in a private field set when the holder is constructed, before any bind touches the view. Each bind then builds the label from that stored base plus `monthDesc`. I prefer this to stripping the old suffix with string handling, which breaks when month descriptions differ in length or format.

This assumes the title view's text is still the layout's original text when the holder is created. I should check whether something sets it earlier. If the title is translated, it stays whatever it was at inflation.

A test should bind the same holder twice, with two different `monthDesc` values, and check that the title shows only the base title plus the latest month.